HUD buttons and effects reach the shared LandscapeStage singleton in two ways: a `LandscapeStage.instance` property and an `instance()` call. This is inconsistent and makes the singleton's access point hard to change. Every caller, including RadarButton's icon lookups, should use one uniform accessor.

Right now RadarButton builds its `mapIcon` and `radarIcon` sprites by reading `LandscapeStage.instance.getIconAtlas()` and calling `requireTexture` with the two icon names. Other classes do the same kind of lookup. WarningButton, ReportWeatherButton, SparkEmitter and the soccer-ball code use the `instance` property. TabletScreenController, LandscapeActionsButton and HeaderLocationButton call `instance()` as a function. I am moving all of these to a single `LandscapeStage.getInstance()` accessor. Choosing either of the two existing forms would still leave the other form to convert, and an explicit getter keeps the way the stage is resolved in one place.

In RadarButton only the receiver changes. The atlas lookups, texture names and `requireTexture` stay the same, so behaviour should be identical. These fields are set at construction time, so the stage still has to exist before a RadarButton is created, as it does today. The rest of the project probably has more uses of the old forms that need the same edit, and LandscapeStage itself must expose `getInstance()`. The main check is a compile of the whole project. A smoke test that constructs RadarButton and gets both sprites back would confirm that nothing in the wiring changed.